The suspend-function state classes, such as ListContinuation4 for ListMerger.merge, are built on a project-local InterceptingContinuation base. They should plug directly into Kotlin's standard coroutine machinery, so they accept any Kotlin Continuation and behave like ordinary compiler-style continuation frames.

Right now ListContinuation4 extends InterceptingContinuation. Its constructor takes an InterceptingContinuation completion and passes it to super, then stores the ListMerger as merger. It keeps the resume state in index, items, result and label. Because of that typing, only our own continuation type can be the caller's completion. A plain kotlin.coroutines.Continuation from the standard library can't be handed in. The class should instead extend kotlin.coroutines.jvm.internal.ContinuationImpl, which gives interception and the resume/invokeSuspend plumbing. The constructor parameter widens to Continuation, and super(completion) keeps working because ContinuationImpl accepts a Continuation. I'm not patching the local base class to accept wider types, because that would keep a parallel hierarchy alive.

The same swap applies to all the sibling frames: ApiContinuation, PollContinuation, DrainContinuation, DelayedContinuation and the rest. The part of each class below the constructor still needs a look. Any override, probably invokeSuspend, has to match ContinuationImpl's signature. It is also worth checking whether InterceptingContinuation is still referenced anywhere. A test should call merge with a standard-library Continuation and confirm that it suspends and resumes with the merged result.